Our screens look up dependencies through the lookup helpers using several home-grown parameter types (ParameterSupplier, InjectionParameters, DependencyParameters, ParameterSource). They mean the same thing but don't match the Koin lookup signature. StaticPagesActivity should pass parameters in the type Koin itself uses, so the null-parameter lookups are consistent across the app.

In StaticPagesActivity's setup, I build a StaticPagePresenter from several Injector.get calls. Each passes a null Qualifier and a null parameters value typed as common.ParameterSupplier. Other screens do the same with InjectionParameters, DependencyParameters or ParameterSource. Each of these types is only a name for "a lazy provider of Koin definition parameters", and Koin's get expects a Function0<DefinitionParameters>. I'm moving every call site to that one type rather than keeping an alias per file. The alias approach is what created the drift in the first place.

Here I only need to swap the import for kotlin.jvm.functions.Function0 and org.koin.core.parameter.DefinitionParameters and retype the local variable. It stays null, so the lookups still happen without qualifier or parameters, and the behaviour is unchanged. I still need to check that Injector.get's signature really takes Function0<DefinitionParameters>. With a null argument, a mismatch could pick the wrong overload or fail to compile. A build, plus opening the static pages screen, should confirm that the presenter still receives its dependencies.